Several fields on the WifiScanner activity have names that say the opposite of what they hold, and that makes the export and map code hard to follow. The field the Kismet, KML and plain CSV exports use as their running row counter is called lastTimestamp, so every reader thinks it is a time. Other fields carry leftover names too, such as startTime, lastLogTime, appStartTime and logBuffer, and a local is misspelled "cappability". Please rename these so each name matches its real use. Export output, row numbering and progress messages must stay exactly as they are today.

Today the Kismet CSV export task bumps scanner.lastTimestamp once per ScanRecord. The new value does two jobs: it is written into the first (Network) column of each row, and it is checked against modulo 20 equal to 1 to decide when to post a KismetCsvProgressUpdater. The KML and plain CSV export tasks use the same field the same way, and each progress updater reads it to build "Converted N APs". WifiScanner.prepareExport sets it back to 0 before a run. Nothing about it is a timestamp. The Kismet row also has a real timestamp, ts, in the first- and last-seen columns, which makes the counter's name even more misleading.

The right fix is a plain rename to exportCount in every place that reads or writes it. I could add a separate counter inside each export task, but the progress updaters reach the value through task.scanner or parent.scanner, and prepareExport resets it in one spot. Keeping the single shared field and giving it a true name keeps the change mechanical, with no change in behavior. In the same pass I'm renaming the other misleading WifiScanner fields: startTime becomes lastFullRefreshTime, lastLogTime becomes lastFixTime, appStartTime becomes nextPanTime, and logBuffer becomes tileBuffer. I'm also updating their doc comments to say what they hold, changing the ScannerService locals named gpsd to service, and fixing the local cappability to capabilities in the Kismet task. That local feeds isWEP, isWPA and the WEP/WPA/WPA2 encryption ladder, so every use has to change together.

The renamed WifiScanner fields are probably used in other parts of the activity and its helpers, such as the map panning, tile fetching and location handling code. I need to find every reference and update it in the same change, or the build breaks. A global search for the old names should come back empty when I'm done. I also want to update the comments that still describe lastTimestamp as the row counter, so the docs don't keep the old confusion alive.

There are a few edge cases, though none of them change behavior. Progress still fires on rows 1, 21, 41 and so on, because the counter is bumped before the modulo check. The Network column still starts at 1 after prepareExport resets the counter to 0. The ordering of the encryption checks stays the same, so a WPA2 string still ends up as "WPA2". I'm deliberately leaving the discarded result of bssid.replaceAll alone, because fixing it would change the output and this work is only a rename.

A useful test runs the Kismet export over a small set of records and checks that the rows are numbered 1 through n in the first column, with the same encryption labels as before. It should also check that exportCount is 0 after prepareExport and equals the record count after the export finishes. A second check confirms that the progress message text is still "Converted N APs".